In AppHelper, the private field that holds the CloudServices singleton is called `appHolder`. The name suggests it holds the application or some app-level container, not the cloud services manager that supplies the Lambda factory, analytics, datasets and the credentials provider. Anyone reading the many methods that build API clients or report analytics has to look up the declaration to see what the field is. I want the field named after what it holds, so these call sites read clearly. Behaviour must not change in any way.

AppHelper keeps one private `CloudServices` reference. The init path sets it by calling `CloudServices.init(context)` and then `CloudServices.getInstance()`, and returns false if the result is null. Almost every remote operation follows the same pattern. It returns early if the field is null, then builds an `AppLambdaApi` through `getLambdaFactory().build(AppLambdaApi.class, new GsonDataBinder())` and runs it in an AsyncTask. This covers session refresh, the daily calendar request, config, backup, movies, news, the monthly gift request and the token-based operations. The analytics code uses the same field to reach `getAnalytics()`: the event-reporting method, `pauseSession` and `resumeSession`. `getIdentityId` uses it to reach `getProvider().getCredentialsProvider()`. One callback inside the calendar AsyncTask gets to it as `AppHelper.getInstance().appHolder.openDataset(...)`.

The field's type and how it is used are fine. The problem is only the name. `appHolder` tells the reader nothing about the Lambda factory, analytics or identity. Since the field appears in more than thirty places, the mismatch comes up in almost every network or analytics method. `cloudServices` matches the type and the singleton it comes from, and it reads naturally in expressions like `cloudServices.getAnalytics()`.

I am keeping this a strict rename. The repeated null check plus factory build could clearly be pulled into one private method, and the analytics methods could share a guard too. Doing that in the same change would mix a refactor with a cosmetic fix and make review harder. The rename should be checkable by eye as purely mechanical. The qualified `AppHelper.getInstance().appHolder` access inside the anonymous task could also become a plain field reference. I will only change the name there and keep its form as it is, so nothing about which instance is read changes.

Every occurrence has to change together: the declaration, the assignment and null check in init, each early-return guard, each factory build, the analytics and session calls, the `openDataset` access, and `getIdentityId`. The field is private, so the compiler will catch any missed use inside this class. Other classes cannot reference it directly. Reflection-based access or keep rules that name the field as a string would not be caught by the compiler, though. I still need to search the project for the literal `appHolder` before calling this done.

Edge cases are just the ones that exist today. The null checks compare the same reference against null as before. The init path still returns false when `getInstance()` yields null. The analytics methods still return early when `getAnalytics()` is null, and they keep their existing try/catch blocks. String arguments such as the dataset name passed through `com.google.android.gms.R.valueOf` are left exactly as they are. Since no logic, ordering or exception handling changes, threading is unaffected. The AsyncTasks capture the `api` local, and only the calendar callback reads the field, through `AppHelper.getInstance()`.

For verification, a clean compile is the main signal. A useful test would pin down the guard behaviour by name-independent means. Before init, calling `fetchConfig` or `fetchMovies` should return without invoking the callback. After a successful init, `pauseSession` and `resumeSession` should reach the analytics session client. Those checks would hold before and after the rename, which is the property I want to confirm.